Subtitle files next to a video are not found when the video's extension also appears elsewhere in its path, for example in a folder name such as "mp4" or a file name containing "mkv". Only the extension at the end of the file name should change to srt or vtt, so that the matching subtitles load.

retrieveSubtitleFiles takes the extension from MimeTypes.getExtension, wrapped in String.valueOf, and builds the candidate subrip and webvtt paths with String.replace. That replaces every occurrence of the extension text anywhere in the path. A folder or file name that contains the same letters is rewritten too, so the candidate points to a file that does not exist and exists() fails. I want only a trailing match replaced. Doing that with replaceFirst and a "$" anchor works, but the extension must go through Pattern.quote, because it is used as a regex and any metacharacter in it would otherwise change the match.

Cutting at lastIndexOf would also work. The regex form keeps the existing shape of the code, and if the extension is absent from the end the path simply stays unchanged. When getExtension returns null, String.valueOf gives "null", which only matches a path ending in "null". A test should place a video inside a folder whose name contains the extension and check that its .srt and .vtt files are both found.